The language box above the data tree always lists Japanese, even on machines where nobody uses it, and its entries are deduplicated through a custom equality on the language entries. It should offer only English plus the machine's own language, with the machine's language selected, and show a single entry when the machine already uses English. The offered languages should reflect what the user can actually use.

Today createLanguageModel builds an array of English, Japanese and the machine's language stripped to its language code. It adds each one unless getIndexOf already finds it, and it picks the entry whose language matches the default as the selection. That dedupe is the only reason Language overrides equals and hashCode by comparing language codes. I want to drop Japanese and keep the model simple. I reduce the default locale to its language, add English only when that language differs from English, then add the machine's entry and select that same instance. Because no lookup by value is left, I can remove equals and hashCode. Other code that compares Language entries by value probably relies on them, though, so I still need to check the callers before removing them. I also update the class comment to match the new set of languages.

A test should pin down three cases. With an English default, the model has exactly one entry and it is selected. With a German-Germany default, there are two entries, English then German, and German is selected, with no country kept. With a Japanese default, Japanese appears only because it is the machine's language.